Some size getters in VolCalculations put a result into a local variable only to return it on the next line. This is a small readability cleanup. The methods should return the value directly, with exactly the same results, including the overflow-safe long arithmetic for Solaris native disks.

In the Solaris native disk length method, the product of lenCyls, tracks per cylinder, sectors per track and bytes per sector is stored in a local called size and then returned. getHpuxIA64DiskLength does the same with hpvIA.getLength(). The temporaries add nothing: no logging or debugging hook uses them. Returning the expression directly is the usual way to tidy this, and static analysis tools often flag the pattern. I keep the leading 1L exactly where it is. The comment above relies on it to make every multiply long, so large disks do not overflow int. Moving it or dropping it would change the results.

The behaviour should not change. That includes the comment's note that zero cylinders give a negative size. Existing tests on these getters should pass as they are. If one is added, it should pin the 1000-cylinder example from the comment at 515,579,904. Other methods elsewhere may use the same pattern and could be cleaned the same way, but that still needs a look.